In the community auto-creation screen, the handler for the contacts permission result casts the fragment's host activity with an unchecked cast. The local flag read from the contact-picker result is misspelled as isSKip. Both should be cleaned up without changing how permission denial or contact skipping behaves.

When READ_CONTACTS is denied, the code calls ActivityCompat.shouldShowRequestPermissionRationale with `activity as Activity`. `activity` is already a nullable FragmentActivity, so the cast only serves to strip nullability. If the fragment were detached it would throw a ClassCastException-style failure, which reads like a type problem rather than what it is. Using `activity!!` states the real assumption, that the fragment is attached when the callback fires, and it needs no cast. I am not adding a null guard with requireActivity() or an early return. Doing that would quietly change the flow: today a rationale-eligible denial keeps the user on the screen, and any other denial goes on to generateCommunityDetails().

The contact result handler reads `result.data?.getBooleanExtra("isSkip", false)` into a Boolean? named isSKip. I am renaming it to isSkip to match the extra key. The logic stays the same: only an explicit false stores the contacts, and a null from missing data still counts as a skip, as the comment says. A test should check three cases. Denial without a rationale continues to generateCommunityDetails(). A RESULT_OK with isSkip false processes the contacts. A result with no data stores nothing.